The login history dropdown popup and the layout inflater lookup in this login view depend on bare literals: a hex colour value for the transparent background and a raw "layout_inflater" service string. Both should use the platform's named constants, so the intent is clear to readers. The behaviour must stay exactly the same.

In the history popup, the code builds the background from ColorDrawable(0x000000). The alpha byte of that literal is zero, so it is already fully transparent. The comment above it explains that a background drawable must still be set for outside touches to dismiss the popup. The literal reads like opaque black, though, and the sibling views use other forms for the same value (0x00000 and 0x00000000). HistoryAdapter gets its inflater through getSystemService("layout_inflater"), which is a magic string that only matches the framework constant by convention.

I'll use Color.TRANSPARENT and Context.LAYOUT_INFLATER_SERVICE, which means importing android.graphics.Color and android.content.Context. Both constants have the same values as the literals, so nothing changes at runtime. The other login view and the float menu popups get the same colour fix so all popups read the same way. To check it, I'd confirm that a tap outside the history dropdown still dismisses it and that no background shows.